When a room is rotated, some walls flagged to curve (the amended segments) bend the wrong way or bulge the wrong amount. Their arcs should be computed from the room's fully rotated outline, so curved walls bow into their room whatever the rotation.

In the loop that builds the outline, each corner in rectVertices is overwritten by its rotated point as the loop advances. The loop also builds the TextArc for segment i. Inside that same loop, adjustArc(rectVertices) runs for any segment flagged in ammended. So when segment i is adjusted, the array holds rotated points up to i and unrotated ones after it. The existing comment says exactly that. Whatever adjustArc reads from the vertex array to decide which side the room is on is therefore a mix of two coordinate frames. That is why turned rooms get arcs that differ from the ones the full outline would give.

My fix is to end the building loop after the path lineTo. Then a second pass over the same range, i from 0 to vcount - 2, calls adjustArc only once every corner is rotated. I would rather not pre-rotate into a separate array, because the array already holds the rotated points after the loop. A test should check two things. A flagged top wall's arc centre must sit above its start on screen. For a room rotated by 135, the wall's arc bounds must equal a fresh TextArc adjusted against getVertices().